The order job tests grab whatever dialog Robolectric recorded last, either through ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog(). That works only when nothing else opens a dialog at the same moment. The app's update dialog can open over any screen, and an answer from an earlier request can arrive late. When that happens, the cancel-order confirmation, the refund confirmation or the pay-type chooser may not be the dialog the test clicks. The tests then fail for reasons that have nothing to do with orders. Each test should act on the exact dialog it means to act on.

Today cancelRow taps the cancel button and then clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). The refund step does the same. pay() reads the ListView out of ShadowDialog.getLatestDialog(). None of them checks which dialog it got, and none of them waits for the dialog to show. Whichever dialog was shown most recently wins. If the update check pops "发现新版本…" over the list, or something from an earlier test lands late, the test clicks the wrong button or casts the wrong view.

The shared base JobTest is gaining a helper, dialog(type, predicate). It walks ShadowDialog.getShownDialogs() from the newest entry back, waits until a matching dialog is showing, and returns it. An alert helper keyed on the message text is probably there too, since the tests call alert("…") with the confirmation message. The base class also settles OkGo's in-flight calls in an @After so answers do not leak into the next test. Using these helpers here is better than adding more waitFor loops that compare against a "before" dialog, as other tests did. Those loops still break when an unrelated dialog appears. For the confirmations I pick by message: "您确定要取消此订单吗?" and "您确定要申请退款吗?". Those strings have to match what the app shows exactly, including the half-width question mark. I need to check that against the app code. For the pay chooser, the type SelectDialog is enough to identify it, so the predicate accepts any SelectDialog. This mirrors payWith in WelfareJobsTest. Once the new imports go in, the ShadowAlertDialog and ShadowDialog imports here are no longer used.

What the tests should pin down stays the same. Cancelling turns row 0's type into the expected label and hides rl. A refund shows "申请退款中" and sets status 4. Paying picks the chosen channel. All of this should now hold even if an update dialog is open at the same time.